The education report screen misbehaves in a few connectivity and failure cases. If it is opened offline, the education types never load, even after the connection returns and the user taps Retry or comes back to the screen. Picking a state while offline shows the no-internet alert but leaves that state selected, while the rows below it still belong to the previous state. If the education list request fails, Load still sends a report request. The toolbox dropdown's first entry also asks for an education type. The form should recover once the connection is back, and it should never report on an incomplete selection.

Right now `getEducationType()` is called from creation, and only when the device is online. Otherwise the offline panel `rlInternet` is shown. `onResume` and the `btnRetry` handler check connectivity and swap `rlInternet` and `rlMainView`, but neither of them fetches anything. So a screen opened offline ends up showing an empty education type spinner after the connection returns, and nothing will ever fill it. I'll make both paths request the types. The condition is that the offline panel was visible and `spnEducationType` still has no adapter. The adapter check stops a normal resume from reloading and wiping a selection that is already filled in. The visibility check ties the fetch to actually coming back from the offline state. I'll update the comments at creation, in `onResume` and at Retry to say so.

The state spinner has a related problem. When a state is picked offline, the alert appears but `stateId` and the facility and education rows keep the previous state's values, even though the spinner now shows the new state. Load would then check a state position that is non-zero and accept it. The simplest honest fix is to put the spinner back to the placeholder with `setSelection(0)`. Selecting position 0 runs the placeholder branch, which hides the facility and education rows, so nothing stale stays on screen. I'll rewrite the comment that currently describes keeping the old state id.

Then there is `btnLoad`. Every check compares `getSelectedItemPosition()` to 0. A spinner with no items, for example one whose request failed, reports -1, so it gets past every check. The education test is worse. It says `!= 0 || !arrEducation.get(position)...`, so at -1 the first clause is true and `getReport()` runs without any education. I'll change the earlier checks to `<= 0`. I'll restructure the education check so it calls `getReport()` only when a real item is selected, or when position 0 holds an entry other than the no-toolbox placeholder. The -1 case then reaches the else branch. That branch hides `rvReports`, and the test expects it to show the no-toolbox message with `txtError` visible. Because the `== 0` clause comes first, `arrEducation.get(0)` is never reached with an invalid index.

The toolbox placeholder row is created with `R.string.select_education_type`. It should use `R.string.select_toolbox_education`, which is the same string the toolbox validation toast already uses.

`NewEducationActivity` has the same cascade and the same gaps in its toolbox placeholder, the offline state pick, `onResume` and the Load checks. I'll apply the same fixes there so the two screens behave alike. Its Retry handler probably needs the same fetch too, and I'll confirm that while making the change.

For tests in `EducationReportActivityTest`, I'll split the existing `choose` helper so I can stop after selecting the facility. The new test refuses `get_toolboox_list`, selects through to the facility, waits for the dialog to close and presses Load. It should pin down that the toast is the no-toolbox string and that `txtError` is visible, rather than a report request going out. For the new-education screen, one test covers the same failed-request path, expecting the please-select-education toast. Another opens offline, goes online, taps Retry, and asserts that the types adapter fills in and the main view becomes visible. A test that picks a state offline and checks the spinner returns to position 0 would also be worth adding.